The sink settings form takes its host, port and token field labels and its save button content from a per-file holder of fixed composable pieces. The status card and the settings sheet each reach into their own such holders too. These constant UI pieces are spread over several places, which makes them hard to find and easy to let drift apart. I want the settings form to use the shared collection of composable pieces that the other sink screens are moving to. Each field must still show the same label, and the save button must look and behave as it does now.

Today `SinkSettingsForm.invoke` builds one full-width host field, a row holding the port and token fields, and a save button below that row. The fixed content comes from four static fields on `ComposableSingletons$SinkSettingsKt`. `hostLabel`, `portLabel` and `tokenLabel` go into the label slot of `E.B0_2.a`, and `saveButtonContent` goes into the content slot of `K0_2.b`. The status card does the same with its retry button content through a different holder. I want to point all of these at one shared holder, `SinkDetailComposables`, so the small lambdas live in a single place and not in one object per screen.

The change in this file is only a swap of references. The host field takes `rowValueLambda`, the port field `rowIconLambda`, the token field `sectionLambda`, and the save button `toggleLambda`. Everything else in each call stays as it is: the remembered callbacks, the shapes, the `singleLine`-style `true` flag, and the `$changed` masks such as 1573296, 1572912 and 805306368. The layout order also stays the same, with the host field first, then the port and token fields in the row, and the save button outside the row. I am keeping the old holder's shape, static `P.a_2` fields, because it leaves the call sites untouched apart from the field name. Turning them into inline lambdas would mean redoing the composer bookkeeping at every call site.

The shared names are unclear and do not plainly match their use. A host label called `rowValueLambda` is easy to wire wrongly. So I still need to check in `SinkDetailComposables` that each field holds the text this form expects. The old `ComposableSingletons$SinkSettingsKt` entries probably become unused once the other screens move as well. A UI test should pin down that the host, port and token fields show their proper labels and that the save button renders its content and still calls `onClick`.